On the change-payment-password screen, tapping confirm while offline shows "请检查网络连接", but the "正在提交..." progress HUD stays on screen. The same happens if no user is loaded. The HUD should close whenever nothing is sent, so the screen doesn't look stuck submitting forever.

Right now onClick checks that the new and confirm fields match, then calls mSVProgressHUD.showWithStatus("正在提交...") before calling askHttp. askHttp returns early in two cases: when myApplication.getUserInfo() is null, and when isNetworkAvailable fails, after a toast. Neither early return touches the HUD. Only the response paths dismiss it, so with no request there is no response and the HUD never goes away. I could move the show call into askHttp after the guards, but onClick's ordering is fine and the response paths already own dismissal. The smaller fix is to call dismissImmediately on each early return, braces included, and update the doc comment and the onClick comment to say so.

The test should turn the network off through the ConnectivityManager shadow and tap confirm. It should assert that the latest toast is "请检查网络连接" and that "正在提交..." is no longer on screen. Then it restores connectivity and carries on with the normal flow.